Invoices issued by the company come out with wrong financial titles in three ways. When a payment condition defines its own days between due dates, later installments still fall 30 days apart. PIS/COFINS splitting runs again on every payment entry, so invoices with several payment entries probably get it applied more than once. Rebuilding the payment entries can also add a second plain entry for a payment method that already has one. Installments should follow the condition's days, with 30 only as the fallback. PIS/COFINS should be split once per invoice. Each payment method should have one plain entry.

In the due-date routine, `dias` is read from `getNumeroDiasVencimento()` and defaults to 30 when it is empty. The loop that sets each title's `dataVencimento` ignores it and adds a literal 30 to `count`. The fix is to add `dias` instead. The first title still lands on `dataPrimeiroTit`, and tipo "05" still goes through `ajustarVencParamCredLoja`. The comment saying the days are read but not used has to go, because it describes the bug. The value for `dias` already has its fallback, so I don't need to guard against a missing value.

In the generation loop, `gerarPisCofinsTitulos(vo)` runs on each pass, just after `atualizarTitulosPorMeioPagamento`. It takes the whole `vo`, not the current entry. With several payment entries it probably splits titles that earlier passes already split. I'll call it once, after the loop and before the classification check. Per-entry work like `inverterTitulosInfPag` stays inside the loop, and I'll update the comment there. One thing still needs a look. The loop clears `infPagamento.getTitulos()` on one branch, and I need to confirm that `gerarPisCofinsTitulos` reads titles that are still there after the loop. I also need to confirm that the split can run after the inversion to payable and give the same result. If it depends on the titles before inversion, moving it changes behaviour for return notes.

In the method that rebuilds `getInfPagamentoNfPropria()`, a fresh `InfPagamentoNfPropria` is created after the `removidos` cleanup, even when a matching entry is already there. I'll return early when an entry exists with the same `meioPagamento` and with both `tipoPagDifal` and `tipoPagRetido` equal to 0. DIFAL or withheld entries with the same method don't count as a match. Tests should cover several things. A condition with 15 days should give 0, 15, 30. A condition with no days should give 0, 30, 60. A two-entry invoice should have its PIS/COFINS split only once. Rebuilding twice should leave exactly one plain entry per method.